The search screen's podcast listener is named as if it handles downloads, but it is probably the callback that opens a podcast. Elsewhere, podcast holders take a parameter named `rubricObject`, and the handler for pause events is named `playEvent`. These misleading names make the search and podcast code harder to follow and easy to misuse. They should say what each thing really is, with no change in behaviour.

Today `SearchViewPager` stores the podcast callback it gets from its setup method in a public field called `podcastDownloadListener`. Its adapter's `getItem` hands that field to `SearchResultsFragment.newInstance`. The fragment keeps it as a field, not in the arguments Bundle, and passes it to `PodcastSearchViewHolder`. Nothing along that path downloads anything, and the callback probably opens the podcast. So I'll rename the field, the setup parameter, the fragment's field and `newInstance` parameter, and the comment there to "open". The alternative is to keep the old name and add a comment, but that leaves every reader to trip over the misleading name.

In the same pass, the podcast holders' `bind(PodcastObject rubricObject)` becomes `bind(PodcastObject podcast)`. The `@Subscribe` methods that take `PodcastPlayerPauseEvent` become `pauseEvent`. EventBus dispatches on the parameter type, not the method name, so that rename should not change delivery. Both fields are public, so any other code that reads `podcastDownloadListener` by name still needs a look and must be updated. Callers of the setup method pass the listener by position, so they are unaffected. Behaviour must stay identical. A check should confirm that tapping a podcast in the search results still reaches the same callback through the fragment and view holder. It should also confirm that pause events still reset the play icon.